Across the SDK's activities, view lookups still cast the result of findViewById explicitly, for example to SurfaceView, TextView or ImageView. Since findViewById is generic at the compile SDK level the project targets, these casts are redundant and the IDE and lint flag them. We want the view-binding code in RecordActivity and the other activities cleaned of these needless casts, so it reads cleanly and stops producing warnings.

In RecordActivity.findViews, each field is assigned from findViewById with a hand-written cast: preview to SurfaceView, maskView to RecordMaskView, verityCodeView to SongTextView, eyeGif to ImageView, trackTips to CountDownTextView and errorTips to TextView. rootView already has no cast. The newer generic signature of findViewById infers the return type from the assignment target, so every cast here is redundant. I drop them and let inference do the work. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I keep the ResourceUtil.getResId lookups exactly as they are, since changing the id lookup is out of scope.

The same pattern appears in BaseActivity, where the lookups go through both the action bar's custom view and the ViewStub and AgreementView, and in LiveDetectActivity, PhoneVerityActivity and IdentityDetectActivity. I clean those the same way so the code base stays consistent. One caveat: inference only works when the result is assigned to a typed variable or field. Any call that chains a method directly onto findViewById's result still needs a cast, so I leave those alone. There is no new logic to test, so a successful compile and a quick launch of each screen are enough to confirm the views still bind.